In MainActivity's startup routing, the incoming extras sit in a one-letter variable `b`, which reads poorly next to the branching on "openLogin" and "toWhere". I want the name to say what it holds, to match the cleanup going on elsewhere, with no change in where the app navigates.

Right now init() pulls getIntent().getExtras() into `b`. If `b` is non-null and "openLogin" is true, it starts LoginActivity. Otherwise, when `b` is non-null, it switches on getInt("toWhere"), and case 0 also goes to LoginActivity. As the existing comment notes, a missing "toWhere" reads as 0, so any extras without it open LoginActivity. Nothing is broken. The issue is only that `b` tells a reader nothing. In InformationActivity the same `b` is becoming `bundle`, so I want a consistent, descriptive name here too.

I'm choosing `extras` over `bundle` because it names where the value comes from. That is the point of this routing code. Every use of the variable has to change together: the null check, the getBoolean call, the else-if null check and the getInt in the switch. The priority order, the default values and the comment stay exactly as they are. A test should pin the routing: "openLogin" true goes to LoginActivity, extras with no "toWhere" go to LoginActivity, and other "toWhere" values behave as before.